The song list screens build each cover image by calling MusicUtils.buildAlbumArtUri directly in every item layout: eight ListItemBinding variants, with ListItemBinding6 loading it twice. The queue screen repeats the same call in its own layouts. Because of this, how a song's artwork address is worked out is spread across many call sites, and any later change to how covers are located has to be copied by hand to each one. The covers should keep loading exactly as they do now, but all of these lists should get an album's artwork address from one shared place.

In SongsListHelper, every branch of the binding `when` (ListItemBinding1 through ListItemBinding8) sets the title and sometimes the artist. Each branch then calls ImageLoader.with(context).load(MusicUtils.buildAlbumArtUri(music.albumId)) with the ic_music_cover placeholder, CenterCrop and RoundedCorners(30). ListItemBinding6 makes a second request with the same URI. Its comment says that loaded cover becomes the item background and provides a colour to tint the title. That makes nine places in this file alone that know the artwork for a song comes from MusicUtils and is keyed by album id. QueueHelper has the same call in its Layout30 through Layout35 branches.

The problem is not that the current URI is wrong. The trouble is that the mapping from album id to artwork URI lives wherever it happens to be used. I want one named entry point. I am adding a small ArtworkUri object whose fromAlbumId(albumId: Long) simply forwards to MusicUtils.buildAlbumArtUri. Alongside it I am adding a Long.artworkUri extension for Kotlin callers that read more naturally that way. Because fromAlbumId delegates straight to the existing helper, the URI each list item loads is the same value it loads today. Placeholder, transforms and targets are not touched.

I considered adding a helper method inside SongsListHelper to collapse the whole ImageLoader chain. That would be a bigger refactor, though, and it would not help QueueHelper, which uses a different placeholder and a disk cache strategy. Another option was editing MusicUtils itself. But MusicUtils probably serves other callers, and having the artwork mapping live on its own keeps it separate from whatever else that utility does. In this file I call ArtworkUri.fromAlbumId explicitly. In QueueHelper I use music.albumId.artworkUri. Both go through the same function, so the two spellings cannot drift apart. The @JvmStatic annotation keeps the object method easy to call if any Java code ends up needing it.

There is little in the way of edge cases, since behaviour is pass-through. Whatever buildAlbumArtUri returns for an album id with no artwork, or for an unusual id, fromAlbumId returns the same thing, and the placeholder still covers a missing image. The two loads in the ListItemBinding6 branch must both switch over. If only one moved, the background and tint could in principle diverge from the thumbnail if the mapping ever changed. After the edit, the MusicUtils import in this file may no longer be used, which still needs a look. The new ArtworkUri file is declared in package `unnamed`, so whether SongsListHelper and QueueHelper sit in that package or need an import also still needs checking. Other screens that call buildAlbumArtUri directly are worth searching for, but I am limiting this to the song list and queue helpers.

A test should pin down that ArtworkUri.fromAlbumId and Long.artworkUri return a Uri equal to MusicUtils.buildAlbumArtUri for a few album ids, including zero and a large value. That guards the claim that the refactor is behaviour-preserving. Beyond that, scrolling a song list in each item layout and the queue should show the same covers as before.